The ads code passes contexts across binder calls using a homegrown wrapper type, `LocalBinderWrapper`, rather than the standard GMS dynamic `ObjectWrapper`/`IObjectWrapper` types. Callers and the remote ad services should all see one shared wrapper type, so signatures line up across the codebase.

Today `createAdSettingsManager` in this proxy takes a `LocalBinderWrapper`. It marshals the wrapper with `Z6_2.e`, then writes the constant 231004000, and returns the reply's binder, which may be null. The ad tasks build that wrapper with `new LocalBinderWrapper<>(context)`, and the loaders and services take `BinderWrapper`. I am moving the whole package onto `com.google.android.gms.dynamic`. The local wrapper becomes `ObjectWrapper`, built with `ObjectWrapper.wrap`, and the interface type becomes `IObjectWrapper`. One could keep the custom wrapper and adapt at each boundary instead, but a single shared type removes the duplication.

Here I only change the import and the parameter type. Parcel writing and the constant stay as they are, provided `Z6_2.e` accepts `ObjectWrapper` as an `IInterface`, and I still need to check that. Every caller of `createAdSettingsManager` has to pass an `ObjectWrapper` now. A test should confirm that the parcel still holds the wrapper's binder followed by 231004000, and that a null reply binder is still returned as null.